The device list adapter carries dead code: in the group view setup it looks up an "open device" icon and never uses it, and the child-count method fetches the same group twice. Clean out these leftovers across the codebase so readers aren't misled and lint warnings drop, without changing behavior.

In DeviceExpandableAdapter's group view creation, the holder fills in nameText, openIcon and checkIcon. It also looks up img_open_device into a local ImageView that is never assigned to the holder or read again. The child-count path gets a DmFLGroup from groups by groupPosition. Inside the non-null branch it then calls groups.get(groupPosition) again on the same list and index. That second call adds nothing before myDevices.size() is read. Both are plain leftovers. I'll drop the unused local and the redundant reassignment. I won't wire the icon into the holder, because nothing in this adapter seems to need it.

The null check and the zero fallback stay exactly as they are, so counts for null or empty groups don't change. This is part of a wider sweep of the same kind: unused findViewById locals and discarded calls to Math.ceil, Math.abs and getStringExtra in other classes. Each of those should be checked to confirm the result really is unused before it goes. No new test is needed beyond confirming that the list still shows the same groups and child counts.